The factory that supplies the tags API to the component is named TaskServiceFactory, even though it produces a TagsApi and has nothing to do with tasks. The wiring for ChoiceUserTagsActivity therefore reads as if it were pulling in a task service, which is confusing. The factory should carry a name that matches what it provides, and the component should use it, with no change in behaviour.

Right now tagsApiProvider in the ChoiceUserTagsActivity section is built by wrapping TaskServiceFactory.create(retrofitProvider) in DoubleCheck.provider. That factory implements Factory<TagsApi>. Its comment says it supplies TagsApi via provideTagsService, but it also has a static proxyProvideTaskService method, so "task" naming is mixed in with "tags". I am renaming the class, its constructor and its static create to TagsApiFactory, and the one reference here has to move with it. Otherwise the component stops compiling, because the old class name no longer exists. The factory still takes the same Provider<Retrofit>, and the DoubleCheck wrapping stays as it is. So the downstream UserTagRepository, UserTagsViewModel and ViewModelFactory providers are untouched.

I am keeping this to a rename rather than also renaming proxyProvideTaskService or the underlying provide method, so the change stays mechanical. Those names are probably worth a follow-up, and I still need to check the module that declares the provider method. I also need to search the project for any other use of TaskServiceFactory, for example other components or tests, since each must switch to the new name. There is no logic change to test directly. What matters is that the component compiles and that resolving tagsApiProvider still yields a single cached TagsApi instance built from the Retrofit provider.